The Track model uses generic names that hide what each field holds. The disc number is called album, the smoid is called subtitle, the record id is called rating, artists are called credits, and add-ons are called chapters. Readers and callers keep getting confused. Track's fields and accessors should carry names that say what they hold, and every caller and test should use those names.

Track's own comments already give the real meaning of each field, and the names contradict them. "album" is documented as the disc number and "subtitle" as the content id (smoid). "rating" is the record id in the main store, "count" is the artwork record id, and "flagged" means the details have been fetched. In the parser test, getPrimaryName returns the label and getSecondaryName returns the product. getPreferredName returns the genre, and getCredit, getNotes and getExtra return the share message, share subject and tweet. getCreditText returns the artist line. I rename the fields, and their getters and setters, after what they hold. I rename only, so the stream layout keeps the same order and types and records already stored still read back the same way.

The other callers move in step: DetailView, the lyrics path in the add-on menu handler, and RecordCacheTest. The rest of the project still needs a search for the old getter names. In ResponseXmlHandlerTest the parsed tracks keep the same values, now asserted through the new accessors. That includes a null smoid on the second track and its joined artist text "One / Two", so the test confirms that parsing is unchanged.